On Android 14 (API 34) and newer, the QR code screen fails when it registers its broadcast receiver for incoming messages. The platform requires apps targeting that level to state whether a runtime receiver is exported. The screen should work on new Android versions and keep working on older ones.

MyQrCodeActivity builds an IntentFilter with priority 1000 and the MESSAGE_RECEIVED_ACTION action, then calls registerReceiver(mMessageReceiver, filter) with no flags. When the app targets API 34 or higher, the platform throws a SecurityException for a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the activity probably crashes while it registers the receiver. The action looks like an in-app message broadcast, so I pick RECEIVER_NOT_EXPORTED. I should still check where MESSAGE_RECEIVED_ACTION is sent from. If another app or a push SDK process sends it, the receiver has to be exported instead.

The three-argument overload exists from API 26, and the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). I guard on SDK_INT >= TIRAMISU and keep the plain call on older releases, which needs an import of Build. ContextCompat.registerReceiver would also handle this, but a simple version check keeps the change inside this one file. Other registerReceiver calls in the project probably need the same fix. A test should confirm the activity starts on API 34+ and still gets the broadcast, and that older devices behave as before.